The orientation check in RepActivity compares the result of display.getRotation() against the bare numbers 0, 1, 2 and 3. A reader has to know that these stand for the platform's rotation constants before the branches make sense. I want the comparisons to name the rotations directly so the code documents itself. Behaviour should not change.

Right now the code reads the display rotation and sets isPortrait from it. A value of 0 or 2 sets it to true and 1 or 3 sets it to false. Any other value leaves it at its starting value, which the comment says is true. Each branch already logs the rotation in degrees, and a comment explains that getRotation returns Surface.ROTATION_0 through ROTATION_3. The integer literals work, but they rely on that comment and on the reader knowing the mapping. If someone edits one branch, it is easy to mismatch a number and its meaning.

I'll import android.view.Surface and compare against ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. That is clearer than adding local constants, because the platform already defines these names and getRotation is documented in terms of them. The constants hold the same values as the literals, so the branches and the fallthrough case behave as before. I'll reword the comment so it no longer lists the raw numbers, but it still notes that an unexpected value leaves isPortrait unchanged. The repeated getRotation() calls and the log messages stay as they are. Any test should only confirm that each rotation still gives the same isPortrait value as before.